In AppEvents, the notification posting helper postNotificationUpdate sits between the notificationEvents getter and the subject accessors, away from the other post* helpers. This makes the object harder to scan. The posting functions should be grouped together, with no change in behaviour for callers.

Right now postNotificationUpdate is declared directly after the notificationEvents getter, ahead of notificationSubject and applicationSubject. The other emitters, such as postNotificationTimeout and postAppForegrounded, come after those accessors. Each post helper just calls onNext on rxNotificationEvent with a NotificationEvent subtype, so where it is declared has no effect at runtime. The only problem is readability: someone looking for the posting API has to check two places.

I am moving the function, unchanged, to sit right after postNotificationTimeout, since both emit notification events and belong together. Its signature and body stay exactly the same, so callers need no changes. I am not renaming anything or merging the helpers into one generic method, because that would touch every call site for no real gain. No new test is needed, but existing tests that subscribe to notificationEvents and expect a NotificationUpdate with the given notificationId and unreadCount should still pass.